Every server test class carries its own copy of the same few lines: open a URL built from the stub server's base address plus a query, read the bytes as UTF-8, and parse them as a JSON object. CommunityCallsTest, StartCallsTest, FeaturedCallsTest, AccountCallsTest, BackgroundCallsTest, CoinsCallsTest, DataCallsTest and MatchesCallsTest each repeat it, along with the same imports. The duplication is noise, and any fix to how tests read replies would have to be made eight times. The tests should share one way of calling the stub server and reading its JSON reply, with no change to what any test checks.

Right now CommunityCallsTest has a static helper, get(StubServer, String). It opens server.baseUrl() plus the query as a URL stream, reads all the bytes, decodes them as UTF-8 and hands them to JsonParser.parseString as an object. The private helpers ids and publish call it, and so does every test method. The other server test classes carry near-identical bodies under names like call, get and poll. BackgroundCallsTest puts "c=notification&a=list&" in front of the query, and CoinsCallsTest and MatchesCallsTest first rewrite "uid=N" into "uid=N&token=tkN". The part they all share is the fetch and parse. Only the query shaping differs between classes.

The test package already has a shared helper class, TestServer, which sets up the stub and AppGlobals. It is the obvious home for a static json(StubServer, String) that does the fetch and parse once. I want the server passed in explicitly, the way CommunityCallsTest's get already does it, rather than hidden behind some static field. Each test keeps its own StubServer in @Before and @After, so there is no single server to point at. It also matches how the existing helper reads. The method declares IOException. Every caller already throws Exception, so nothing breaks.

Each class's query shaping stays local. The uid-to-token rewrite and the notification prefix still happen in that class's own wrapper, which now just forwards the shaped query to TestServer.json. In CommunityCallsTest the local static get has no extra behaviour, so instead of keeping a pass-through I replace its call sites with TestServer.json(server, ...) directly. That covers ids, publish, the entrance-test checks, the join/leave/team-group loop, and the block and report calls.

The helper has to behave exactly like the old bodies. That means the same URL concatenation with no separator added, the same UTF-8 decoding, and the same getAsJsonObject on the parsed root. This matters because CommunityCallsTest checks Chinese strings such as "测试玩家" and "举报成功，我们会尽快处理", and URL-encodes "新帖" in the query. The 401 and 403 replies are still read as JSON bodies, not as HTTP errors. The old code relied on the stub returning them that way, and the new helper keeps the same openStream behaviour, so nothing changes there.

Once the helpers move, the imports for JsonParser, InputStream and StandardCharsets become unused in the test classes, so I drop them. I move them into TestServer along with JsonObject. URL stays imported in classes that still use it. CommunityCallsTest, DataCallsTest and MatchesCallsTest also build query strings with URLEncoder, and I keep java.net.URL in those even though it is probably no longer referenced there now. That is worth a second look later but does no harm.

No new test is needed, because nothing about behaviour is meant to change. The existing assertions are what pin this down: the isjoined flags, the member counts, the team group's lasttouch and isstart at uid 1003, the correctnum and standard scores, the coin balance, the report message and the reports row. They should all pass unchanged across all eight classes, which shows the shared helper reads replies exactly as the copies did.